On the group chat list screen, a user who has created groups but joined none sees an empty list and a wrong or missing group count. The created groups are loaded, but they never appear. The screen should show them and count them whether or not any joined groups come back.

Right now the callback for the joined-group request appends to mAdpter.getmList(), then sets groupChatsum and calls notifyDataSetChanged. All of that sits inside the branch that requires chatGroupList.getData() to be non-null and non-empty. Created groups are added to the adapter's list earlier, from the getCreateChatGroupList path. So when the joined list is empty or null, nothing refreshes the view or the count, and the created groups stay invisible. onAfter already runs on both success and error to hide the dialog. That makes it the natural place to refresh the adapter and set the count.

I could add an else branch instead, but that would miss the error case, where the created groups should still show. Moving the count text and notifyDataSetChanged into onAfter covers success with data, success without data, and failure. hideLoadingDialog probably still gets called twice on the data path; that looks harmless. A test should log in a user who has only a created group, with no joined group yet. It should open the screen and wait until that group's name is in the list and the count text equals the adapter's item count plus "个群组".